Typing a table count that is not a valid integer, or one too large for an int (for example a very long string of digits), crashes the input screen for wedding table counts. Such input should show the same "1-199" error notice as other out-of-range values.

Right now afterTextChanged in TableCountWatcher checks for "0" first and otherwise calls Integer.parseInt on the text to compare it against 199. The existing comment admits parseInt throws on non-integer text or values beyond int range, and nothing catches that, so the NumberFormatException escapes the watcher and probably takes the app down. Digit-only input can still overflow int if it is long enough, and other characters may reach this code too, so both cases need handling here.

I'll wrap the parse in a try/catch for NumberFormatException and set noticeStr to the same message in the catch, so the existing display path for the notice handles it unchanged. The "0" check and the above-199 check stay as they are, and empty text is still skipped by TextUtils.isEmpty. Tests should cover "0", "199", "200", an overflowing digit string, and non-numeric text, confirming the notice appears with no exception.